The stats reporter still uses the old config store from the unclearly named `u3` package to persist the last reported video clip file count. The rest of the app now uses `app.config.AppConfig`. This reporter should use that store too, so the count is kept in one place and the old dependency can go.

Right now StatsReporter imports AppConfig from `u3` and stores the video clip file count with `AppConfig.putInt("key_video_clip_files_number", number)`. It does this before building the properties map and sending the event. The comment says this ordering is there so an identical count is not reported again on a later call. I'm pointing the import at `app.config.AppConfig`, whose write method is a general `put` and not a typed `putInt`, so that call site changes with it. The key string and the store-before-send ordering stay exactly as they are.

I still need to check a few things. The read of this key earlier in the method probably has to go through the new class too, and its getter has to return an int for the comparison with `number`. If the two stores do not share backing storage, an existing saved count could be lost and reported again once. A test should confirm that reporting the same number twice sends only one event, and that a changed number is both stored and sent.